On the "to card" tab of transfers, choosing a sender card does not show that card in the sender field. A transfer to another of the user's own cards also cannot be taken all the way through: the page should move on to the preview, then to the SMS code step, and finish with the money moved. The "fill this in" error lines that appear after pressing Next on an empty form should go away once the fields are filled correctly. This is the basic card-to-card path, so it needs to work end to end and stay covered by a test.

Today the test opens the transfers start, finds the ToCardPage inside the tabs fragment and checks the amount hint. It then presses Next on an empty form and checks that the blankCardView, blankReceiver and blankAmount lines appear. It looks those views up through amount.rootView, and it stops there. On the page side, the receiver observer only re-runs validation and never fills textPanSender. The view model keeps `receiver` as its own LiveData apart from `selectedAccount`, which the P2P branch of TransferPageObserver reads. validateResult goes to a local validateObserver, and operationEvent is probably never observed by this page. So the shown sender, the data the transfer is built from, and the move to the next step are probably out of step.

On the page, I write the card alias into textPanSender when the observer fires. I make `receiver` a view of `selectedAccount` so both names read the same value. I send validateResult through TransferPageObserver and operationEvent through TransferResultObserver, both with type 1, which the shared flow already handles. That is better than growing ToCardPage's own observers. The P2P branch in TransferPageObserver also changes where it takes the sender id from, and that still needs a look against the server's expectations.

The test should scope its lookups to the page view rather than rootView, since other tabs may hold views with the same ids. It picks "986001******5678" and asserts that it shows in the sender field. It types the receiver PAN and waits for "ALISHER KARIMOV", then enters 1000. Right after Next, before the page changes, it checks that all three blank lines are hidden. Then it goes through the preview (masked PAN and owner name), the confirmation with `lastSmsCode()`, and done. Finally it asserts that card 102 dropped by 100000 and card 101 gained 100000.